In the store terms screen, the accept and reject handlers store the user's "condiciones_tienda" choice by wrapping a literal in Boolean.valueOf. It is needless noise and lint flags it. The same flag should be written more plainly, and saving must behave exactly as it does today.

In CondicionesTiendaActivity, the click listener on the accept button writes the flag by calling ParseUser.getCurrentUser().put("condiciones_tienda", Boolean.valueOf(true)). The btnRechazar handler does the same with Boolean.valueOf(false). Each one then calls saveInBackground and builds a result Intent. put takes an Object, so the compiler already autoboxes a bare true or false to the same cached Boolean.TRUE or Boolean.FALSE that Boolean.valueOf returns. The explicit wrapper does nothing and only adds clutter, which IDE inspections flag as unnecessary boxing.

So I'm passing the literals directly in both handlers and nothing else. The stored value, the background save and the result extras all stay the same. I'm not touching the save-without-waiting behaviour described in the comment. There's nothing new for a test to pin down beyond what already exists: accepting should still store true under "condiciones_tienda" and rejecting should store false.